Inside an H5 small game, the page's native bridge ignores the page's requests to log in or to pay. Nothing happens, so players cannot sign in or recharge from within the game. The app should open its login screen and its recharge screen when the game asks.

The SmallGameActivity registers a JsBridge under the name "hmNative", and the game page calls showLogin and showPay on it. Both methods are empty at the moment, so those calls do nothing. I'll have showLogin go through UserManager.toLogin, which is probably the app's usual way into LoginActivity. I'll have showPay start RechargeActivity with CommonUtils.startActivityFromTop. That utility likely launches from the top activity, so it doesn't need the bridge to hold the activity reference. The bridge may be invoked off the main thread, which is why that kind of helper seems the better fit. I'll still check how UserManager.toLogin behaves when the user is already logged in.

SmallGameTest already loads game2.html and checks the WebView settings. I'll extend it to pull the "hmNative" interface from the shadow WebView and call showLogin, then showPay. After each call it should assert that the next started intent targets LoginActivity and then RechargeActivity. The test then goes on to the existing back-button check.